The UI code has two interchangeable boolean visibility helpers, setVisible and setVisibleIf, used side by side, with one adapter importing both. The card icon in the charge summary list should use the single shared helper so call sites are consistent and easier to maintain.

In ChargeAdapter the card icon is shown through cardImage.setVisibleIf(item.cardLast4 != null), so only rows tied to a card display it. The project also has setVisible in the same utils package, taking the same boolean. Having both invites drift, and ValuationVehicleAdapter already imports both. I am moving every call site onto setVisible. That covers this adapter, CostAdapter, DebtListFragment, PaymentChooserObserver and ValuationVehicleAdapter, plus probably other files. After that, setVisibleIf can probably be deleted, but I need to search for any remaining callers first.

The risk is a mismatch in what the false branch does. PaymentChooserObserver decides the divider by comparing visibility against View.GONE. So I need to confirm that setVisible(false) sets GONE, exactly as setVisibleIf did, and not INVISIBLE. A test should check that a row without cardLast4 hides the icon the same way as before, and that a row with it shows the icon.